The payment pager screen's binding looks up the "all" list and the four filter tabs (all, compliance, purchased, sold) under IDs that no longer match the layout. Binding fails and the screen can't open. Lookups should use the layout's current IDs so the screen inflates again.

ActivityPaymentPagerBinding's bind method resolves each view with rootView.findViewById and breaks out to the missingId path when a lookup returns null. For the RecyclerView and the four filter RelativeLayouts, it uses R.id.rcAll, R.id.rlAll, R.id.rlCompliance, R.id.rlPurchased and R.id.rlSold. The layout probably declares these views with underscored IDs now, so those lookups come back null and binding fails. Those IDs are rc_All, rl_all, rl_Compliance, rl_purchased and rl_sold, with uneven casing. I'll point each lookup at the matching ID and keep the Java field names (rcAll, rlAll and so on) unchanged, so code using the binding keeps working.

The casing has to match the layout exactly, because R.id names are case-sensitive. I still need to check that no other code or layout refers to the old camel-case IDs. A test should inflate the activity and check that bind returns without hitting missingId and that each of these fields is non-null.